The shared MVVM base that our screens extend is named VmBindingFragment, yet it actually extends the activity base class. That misleads anyone reading or writing screens. The base should carry a name that says it is an activity, and every screen should use that name.

Today VmBindingFragment in app.mvvm is a generic base pairing a ViewBinding with a BaseViewModel, and it extends BaseActivity<Binding>. Its own doc comment has to warn "despite the name it extends the activity base class". Every subclass is an ARouter-routed activity: BuyLiveMonitorSuccessActivity, AddLiveMonitorActivity, MainActivity, BindMobileActivity and the rest. So the name is simply wrong. I could rewrite it to really be a fragment, but nothing wants that. I could also add an alias and keep the old name, but that only keeps the confusion alive.

I'm renaming the class to VmBindingActivity and moving the file to match. Its generic bounds, its superclass and its nullable viewModel field stay the same. The doc comment drops the warning. Each subclass needs its import and supertype switched; there are more of them than I'm touching in this file, so I'll grep for any leftover references, including in other modules. Behaviour doesn't change, so the real check is that every module compiles and the routed activities still launch.